Saved preferences and cached pages are written to storage with extra unused bytes after the real data, so stored records are bigger than they should be and may not read back cleanly. Each saved record should hold exactly the bytes that were written, nothing more.

Both save paths in Prefs serialize through a DataOutputStream into an in-memory buffer, then call storage.writeBytes(baos.getBuffer()) or storage.writeBytes(buf.getBuffer()). getBuffer probably hands back the backing array, whose length is the grown capacity rather than the count written. So every write also stores whatever unused tail the array has. For the page cache that can be a lot, since the page source is copied in. The fix is to pass an offset and the buffer's size(), so only the valid bytes go out. I prefer this to toByteArray(), which would copy the whole record, and page bodies can be large on a memory-tight device. I need to check that storage has a writeBytes(byte[], int, int) form. The streams are closed only after the write, so I'll confirm DataOutputStream holds nothing back and size() already covers everything.

A test should save entries and a cached page, reload them, and check that the stored record length matches what was serialized and that the round trip gives the same data.